If the game screen is closed and reopened in the middle of a round, the round is judged wrongly afterwards. Picks that were correct before the restart no longer count, so a correct chain can still score nothing, and a loss can be charged to the wrong player. Several smaller faults also show up in the same flow. A first-ever winning bid of two adds no points. Choices 15 to 18 stay clickable after a bid of two. One trivia entry misnames Daniel Graham. A restarted round should score exactly as it would have without the restart.

The chain checks in confirm compare names with ==, not with equals. This works during a single session because the picks in A1 to A7 and the choice button texts all come from the Group string literals, so they are the same objects. onResume restores A1 to A7 with SF.getString and the choice labels with SF.getString("ChoiceN", ...). After a process restart those values are read back from the preferences file as new String objects. Every == comparison against a literal then fails, even when the text is identical, and a correct chain is scored as wrong.

I could rewrite every comparison to use equals, but confirm holds a very large number of them across both game screens, and editing them all carries a real risk of mistakes. The fault enters at one place, the restore in onResume. I will add a small static helper that returns text.intern(), or null when the text is null, and pass every restored pick and choice text through it. Interned strings are the same objects as the compile-time literals in the Group arrays, so the existing checks behave as they do without a restart. The helper has to keep the null default for A1 to A7 as null. The "Choice N" defaults are literals already, so interning them changes nothing. The choice checks probably compare against the button's getText(); for plain text set with setText that is most likely the same String object, but this is worth confirming.

The loss branch for M6 == "False" picks the player from PlayerTurn, which confirm loads from preferences, so after a restart it is also a fresh object. The comparison with "Single Player" or "Player 1" then fails, and the loss goes to the wrong player. The other branches read tv_Player.getText(). I will make this branch do the same so all branches decide the player in one way. How tv_Player's text is restored probably needs a quick look, to confirm it still compares equal by reference after a restart.

While I am in the bid-of-two path, two more things are wrong. When TGames1 or TGames2 is 0, the guard raises it to 1 to avoid dividing by zero, but the else attached to it means the 15 points are skipped in that case. So the first winning bid of two earns nothing. The zero guard should stay, and the 15 should be added in every case, with the comments updated to match. This path also disables b12 to b14 but leaves b15 to b18 enabled, which lets the player keep picking. Those four buttons need to be disabled as well.

The other game screen has the same restore code, with A1e to A7e and Choice1e onward, and it needs the same helper and the same wrapping. Group60 reads "David Graham" in both files and should read "Daniel Graham".

The test needs a restart helper that tears down the activity and rewrites every stored string as a new String copy, so that reference equality really breaks, and then builds the screen again. One case picks, restarts, picks again, bids two and confirms, and expects the two-link points in TScore1. That covers both the interning and the 15-point fix on a first game. A second round restarts between the bid and confirm on a losing chain. It expects the no-points toast to report player 1's average of that total over two games, and TScore1 to be unchanged. That checks that the loss is charged to the right player.